On the service order detail screen, both the "next2" button and the "online customer" item in the top-right menu open the Ntalker chat page directly, passing the order id. The in-trip screens do the same from their "next" buttons. Customer service should open through the same entry the "my" menu uses, so every screen leads to one consistent support flow instead of a separate chat integration. The order detail screen must also keep compiling alongside related signature changes elsewhere, and passing the order to the map and location screens must keep working.

Today `ServiceOrderDetailActivity` handles support in two places. In `onClick`, the `R.id.next2` case calls `CommonUtil.ToNtalkerPage(ServiceOrderDetailActivity.this, "", orderEntry.getId()+"")`. The `TopRightMenu` built for `R.id.next` has an `OnLineCustomerListener` whose `onOnlineCustomerClick` makes the same call. `InterStartedTravelActivity` and `StartedTravelActivity` also call `ToNtalkerPage` from their `R.id.next` case. So each screen opens the Ntalker page directly, keyed to the current order.

The goal is one support entry point, so I route all of these through `MyMenuNavigator.getInstance().openCustomerService(context, null)`, the navigator in `com.zentafen.ui.myyidao.menu`. I could keep `ToNtalkerPage` and change what it does inside `CommonUtil`, but then the "my" menu and the order screens would still use two different paths, which is exactly the split I want to remove. In the detail activity I pass `ServiceOrderDetailActivity.this` explicitly, because inside the anonymous listener a bare `this` would be the listener, not the activity. The second argument is `null` at every call site. I still need to check what `openCustomerService` does with it. The order id is no longer passed, so the support session loses its order context. I accept that trade-off for consistency, but I should confirm it with whoever owns support.

`ReassignmentApplyManeger.createReassignmentApplyDialog` now takes a fourth parameter, and the call in the reassignment-description response handler has to supply it. I pass `null`, which probably keeps the current behaviour. I still need to check that the dialog copes with `null` there and does not dereference it when the user confirms.

Every `putExtra` that sends `orderEntry` needs an explicit `(Serializable)` cast, and I add the `java.io.Serializable` import. These are the extras under `ORDER_ENTRY_KEY` for the location-confirm flow (both occurrences before `startActivityForResult(..., REQUEST_LOCATION_CONFIRM)`) and under `ORDERDETAILS_ENTRY_KEY` for `ShowGGMapActivity` and `ShowBDMapActivity` in all navigation modes. The likely reason is that `OrderEntry` can match more than one `putExtra` overload, probably because it is Parcelable as well as Serializable. That makes the bare calls ambiguous. I cast to Serializable rather than Parcelable on the assumption that the receiving screens read the extra back with `getSerializableExtra`. Choosing Parcelable would silently break them. I still need to check the readers in the map and location-confirm activities.

The remaining `CommonUtil` import stays, since other helpers from it are still used here. After the change I should search for any leftover `ToNtalkerPage` callers and decide whether that method is now unused. `InterStartedTravelActivity` and `StartedTravelActivity` get the same switch, so the in-trip screens behave like the detail screen.

For testing, I want a check that tapping `next2`, and the online-customer item in the top-right menu, both call `openCustomerService` with the activity as context, and that nothing reaches the Ntalker page. A second check should confirm that the map and location-confirm activities, started from this screen in overseas modes 1, 2 and 3, in domestic modes 1 and 2, and from the domestic branch that sets no mode, still get a non-null `OrderEntry` with the right id. Finally, the reassignment dialog should still appear with the server's description when the response code is 200.